The DI factories in app.di.factory implement an interface and call a null-check helper whose names are unclear and tell a reader nothing. They should refer to the dependency-injection framework's Factory and Preconditions types by their real names, with unchanged behaviour, so the wiring reads plainly.

AccountViewFactory implements b_2<AccountView>, and its static provideView asks RechargeStarCoinModule for the view and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d are unclear. From the shapes and the message they are probably dagger.internal.Factory and dagger.internal.Preconditions. I want to switch the imports and the implements clause to those names. I am keeping the method name c rather than renaming it to checkNotNull, because I can't confirm how Preconditions is declared. The sibling factories (AccountFactory, SessionFactory, LoginFactory, TagViewFactory and others) get the same treatment, and probably more do too.

Nothing else in the body changes. The module field, the constructor, the call to provideView and the message text all stay as they are. What still needs checking is that dagger.internal.Factory and Preconditions.c actually resolve, and that no code still imports n.b.b_2 or n.b.d. A test should confirm that a null from provideView still fails with the same message, and that a non-null view comes back unchanged.